The message-row view holders for the Instagram-style preview still fetch avatars and sticker thumbnails through the project's own image-loading wrappers. They also expose `root`, `anchorView`, `clickableView`, `imageView` and `messageApp` as Kotlin properties. The rest of the codebase is moving to Coil 3 for image loading and to a `ChatScreenListener` in place of `PreviewFragment`, and the shared row contracts now want getter functions. This holder should match all of that, so that the chat preview builds and its avatars and stickers load the same way as in the other message holders.

At present this holder takes a `PreviewFragment` in its constructor. It overrides `root`, `anchorView`, `clickableView`, `imageView` and `messageApp` as `val` properties with getters. It loads images through `ImageLoaderProvider.get(...)` and `ImageRequestBuilder(...)`. That happens in two places: the avatar branch, which runs only when visibility is `View.VISIBLE`, and the sticker branch, which sets the URL from `message.thumbnailUrl()` and targets `ImageTargetLambda(1, this)`. The sibling holders for Instagram reactions and for Threads are moving to getter functions such as `getRoot()`, to `ChatScreenListener`, and to Coil 3's `SingletonImageLoader` and `ImageRequest.Builder`. This holder has to follow, or it will no longer satisfy `MessageRow` / `BubbleStyle`.

I am keeping the change narrow. The overrides become `getRoot()`, `getAnchorView()`, `getClickableView()`, `getImageView()` and `getMessageApp()`, and each returns exactly what it returns today: the root view, the sticker view, the clickable view, null, and `MessageApp.INSTAGRAM`. `isOutgoing()` is already a function returning false, so it stays as it is. The constructor parameter type becomes `ChatScreenListener`, and how it is used further down probably needs a quick check. For images, I swap the loader lookup and the builder construction to `SingletonImageLoader.get` and `ImageRequest.Builder`. The existing `ImageRequestHelper.intoView`, `ImageTargetLambda` and the enqueue flow stay. Some Threads holders replace helpers with Coil's `target`, `placeholder` and `crossfade` extensions. I am not doing that here, because the avatar's 28dp size and Instagram default-avatar fallback are handled by the existing code, and I don't want to change that styling while migrating.

The risk is the existing `request.url = url` assignments. Coil's builder exposes `data(...)` rather than a `url` property, and the Threads holders switch to `request.data(url)` for that reason. I need to confirm that `url` still resolves on `ImageRequest.Builder`, probably through an extension elsewhere in the project. If it does not, both call sites have to become `data(...)`. I also need to check that `ImageRequestHelper.intoView` and `ImageTargetLambda` accept a Coil builder or target.

Tests should pin down a few behaviours. The avatar is requested only when visible. The sticker path makes the sticker view visible, hides the gif view, and enqueues a request for the thumbnail URL with the target for slot 1. The getters return the same views and the same app as before.